The ErrorDialogEvent subclasses do not agree on how they pass dialog texts and the yes-button action to the base class. Some use one set of parameter names, others use another, and the action goes through typealiases or overridden getters. Every dialog event should declare these the same way, so that writing and reading them is predictable.

Right now PaymentAuthorizationDismissDialogEvent passes titleResId, descriptionResId, actionResId and optionalActionResId to ErrorDialogEvent. It holds a plain positiveAction property and overrides onPositiveAction with a getter that returns it. Other events, such as DeleteAccountConfirmationEvent, use titleId, messageId, positiveTextId and negativeTextId, and they override positiveAction with their own reference types. So the base class offers two ways to do the same thing, and each subclass has to know which one applies. I'm settling on one set of names, titleRes, messageRes, actionRes and secondaryActionRes, plus an overridable positiveAction of type (() -> Unit)?. With that, this event can simply mark its constructor property as override and drop the getter.

A null positiveAction should still leave the yes button doing nothing. I need to check that the base class still behaves that way. Every other subclass, including the singleton error objects, has to move to the new names in the same pass, or the build breaks. A test should confirm that the event exposes the given positiveAction and the expected string resources.